The red-packet test setup stubs and awaits the unread system-notification count call at a path starting with a doubled slash, "//app/common/...". The other red-packet stubs in the tests use a single leading slash. The setup should use the same single-slash form, so it matches the real request path and the stubs stay consistent for the new card-payment test.

In the shared open() helper of RedPacketTestCase, the test logs in "u1", connects chat, and stubs the server for "//app/common/getNoReadSystemNotificationNum.do". It then taps radio_news and waits on the same doubled-slash path before opening a conversation. The other red-packet stubs, such as "/api/hongbao/wallet", use a single leading slash. The doubled slash probably comes from joining a base URL that ends in a slash with a path that starts with one. It is unclear whether the app still sends the doubled form, so I need to check how the request URL is built and how the fake server normalises paths before I trust either version.

I will change both the reply stub and awaitCall to "/app/common/getNoReadSystemNotificationNum.do". They must match each other and the real request, or awaitCall waits on a call that never arrives. I am not putting slash-collapsing into the fake server, because exact paths catch URL-building mistakes. Every SendPacketTest case passes through open(), including the new card-payment test. So the check is that open() still reaches ChatActivity and that awaitCall succeeds on the single-slash path.